The third farmer-registration screen still imports AadhaarData from the old `aadhaar` package, while the rest of the app now uses `aadharekyc`, so it is out of step with the other screens. Its comments about transfer-type selection also contradict each other and need correcting.

This activity imports `aadhaar.AadhaarData`. Other classes in the project are switching that import to `aadharekyc.AadhaarData`, which probably means the eKYC data class now lives under that package. This screen has to follow, or it will reference a type the others no longer share. The fix is to change the import. No logic here needs to change for it, though any other remaining users of the old package still need a look.

While I am here, the comments around transfer types disagree. The doc on `selectedTransferTypeId` says it stays "0" until a type whose name contains "death" is picked. The comment in `onItemSelected` says every type records its id, and it also ends with a stray "Only". I will say the field stays "0" until any transfer type is selected, and drop the dangling word.

The check that a name containing "death" (case-insensitive, trimmed) shows the Aadhaar entry row stays as it is. The existing registration flow test goes through step three with a transfer type. It mainly needs to keep compiling against the new import and still reach submit.